When the underlying table model changes, for example when rows are inserted or deleted, the sorted table does not keep the user's selection on the same logical rows. The selection jumps to whichever rows now sit at the old indices, or is silently dropped. The selection should follow each row's identity across model updates.

To collect the selected ids, the sorter takes each selected view row, maps it through the cached viewToModel array, and calls idOf on that model index. This collection probably runs after the model has already changed but before the sorting state is rebuilt. In that case the cached mapping still describes the old model, while idOf reads the new one. A shifted model index returns the id of a different row. The check map[viewRow] < tableModel.getRowCount() only drops indices that are now out of range; it does nothing about indices that still exist but point to the wrong row.

Revalidating each index against the new model cannot work, because the old row identity is already gone. My plan is to snapshot each view row's id when getViewToModel builds the mapping, and keep that snapshot in step with it. clearSortingState must reset the snapshot as well. The selection code then reads the snapshot, and it guards against null and against view rows past its length. A test should sort the table, select a row, delete or insert a model row ahead of it, fire the event, and assert that the same id stays selected.